The filter operator is hard to read and does not line up with the rest of the reactive code. It builds on a generic flowable base even though it takes an observable source, and its observer uses unclear single-letter names for emitting, failing, fusion and the upstream queue. It should read as a plain RxJava observable built on the standard Observable contract, with the usual method names, so reviewers and callers can follow it and it matches the neighbouring operators.

Today the class extends AbstractFlowable<T, T> and passes its ObservableSource to super, while the inner observer calls methods named d, g, b.d, h and e.poll. From context these are probably onNext, failing the stream, downstream emission, boundary fusion and the fused upstream queue, but the names say nothing. I'll have the class extend Observable<T> directly and keep its own public final source field set in the constructor, the same way I'm treating DistinctByKeyFlowable, ObservableCollect and ObservableDebounceTimed. The observer then uses the BasicFuseableObserver vocabulary: onNext, fail(e), downstream.onNext, transitiveBoundaryFusion(mode) and qd.poll(). The subscribe method and the observer's declaration sit between the hunks I'm touching and still need a look, to confirm they use subscribeActual and source.subscribe and extend BasicFuseableObserver.

Behaviour must not move. When sourceMode is 0 each value is tested, a throwing predicate routes to fail and the value is dropped, and only passing values go downstream. In fused modes onNext forwards null and poll loops until a value passes or the queue yields null, letting predicate exceptions propagate. Tests should pin down these cases: plain filtering in non-fused mode, the error path when the predicate throws, and poll skipping rejected items in sync and async fusion. I'll also check that every call site and the imports for Observable, ObservableSource, Observer, Predicate and BasicFuseableObserver compile.